The double jump command's on, off and force-0 settings last only in memory. They are lost when the server restarts or reloads, so admins have to set them again. The setting should persist, as other MaroHub toggles such as speed and weather are meant to.

Right now DoubleJumpCMD handles "on", "off" and a force of 0. In each case it calls plugin.getConfig().set(plugin.doubleJumpEnable, ...) and then sends the confirmation message, but it never writes the config to disk. The in-memory config changes and the feature works until the next restart, at which point the value on disk takes over again. The fix is to call plugin.saveConfig() right after each set, before the message. Saving once at plugin shutdown would be another option, but that relies on a clean disable. Saving right away is also how I'm handling the sibling commands: Speed, Weather, Clock and LaunchPad.

The non-zero force branch sits below the force == 0 check. It also needs a look, to confirm it saves whatever force value it sets. A test should run each of the three paths, reload the config from disk, and check that doubleJumpEnable matches what was set.